The StreamEventListener callbacks have misleading parameter names. The first int is called requestId, the period key is called authority, and the load objects are called serializable or message. Anyone implementing the interface or reading an implementation such as AnalyticsCollector has to guess what each argument is. The parameters should be named for what they carry: a window index, a media period key, the load event details and the media load info. Behaviour must not change.

Every method on StreamEventListener takes an int, a MediaPeriodKey and then one or two load objects. Their current names are requestId, authority, serializable and message. The names don't agree across methods: serializable is the MediaLoadInfo in onStart and onStop, but it is the LoadEventDetails in onData, onChunk, onFrame and onFailure, where message is the MediaLoadInfo. In AnalyticsCollector the int and key go straight into record as the window index and period key for the event time. So I'll call them windowIndex and periodKey, and use loadEvent and loadInfo consistently by type. Parameter names aren't part of the method signature, so this is only a rename. I'm not adding an adapter or reordering arguments, which would break callers for no gain.

Implementations have to follow so they read consistently. In AnalyticsCollector that means the bodies use the new names: onStart passes loadInfo to TaskDispatcher, and onFailure passes loadEvent and loadInfo to SwitchDelegate in the same order as before. Other implementers and any javadoc mentioning the old names probably need the same update, and I'll search for them. No test should change behaviour. The existing tests that check that onFailure delivers the load event, load info, exception and canceled flag, and that onStart sends the load info, should pass as they are.